The task that updates the account's ignored-user list currently both adds and removes users. It should do one job: drop given users from the ignored list and write the result back. A narrower contract makes callers' intent explicit and keeps the behaviour easy to reason about.

Today `execute` reads the stored ignored IDs from Realm and builds a new list: current plus `userIdsToIgnore` minus `userIdsToUnIgnore`, then de-duplicated. It returns early when that set equals the current one, and otherwise sends the list through `setAccountData` under `TYPE_IGNORED_USER_LIST`. Both `Params` fields default to empty, so a caller can leave either one out, and nothing in the type says which direction a call is for. I will remove `userIdsToIgnore` and make `userIdsToUnIgnore` required. The update then becomes the current list minus those IDs, and the interface doc will say it only removes. Every call site that passes `userIdsToIgnore`, or relies on the defaults, has to change. The ignore path probably needs a look to see where it should live now.

The early-return check and `distinct()` go away. That means removing an ID that is not in the list still sends an unchanged list. It also means any duplicates already stored stay as they are. Subtracting a set drops every occurrence of each ID to un-ignore. A test should check that the listed IDs are removed, that the other ignored IDs are kept, and what request goes out when an ID is absent.